Several DTO classes, NetworkLiveResponse among them, compare their fields in equals() through a mix of local helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, and Objects2.areEqual. Their names do not match, and it takes extra reading to confirm they behave the same way. Equality should use the standard Kotlin runtime null-tolerant comparison everywhere. The comparison results should not change.

Right now NetworkLiveResponse.equals checks the reference first and then the type. After the cast it joins nine ObjectsUtil.areEqual calls with && to compare title, titleEn, thumb, logo, watchAction, ad, viewStats, ispMessage and watermark. Sibling classes use the same kind of helper under different names: ObjectsUtil.equal in RowData and Objects2.areEqual in Movie3. Having several wrappers for one null-tolerant equals check makes the code harder to audit. It also keeps project helpers around whose only job the Kotlin stdlib already does. Intrinsics.areEqual from kotlin.jvm.internal is that canonical check, and the project already uses kotlin.* types such as LazyThreadSafetyMode.

I'll switch each call to Intrinsics.areEqual and add the import. The field order, the short-circuit chain and the surrounding checks stay exactly as they are. I'm not using java.util.Objects.equals because the other converted classes standardize on Intrinsics, and one helper across the codebase is the whole point. The only edge case is null on either side. Intrinsics.areEqual treats null == null as true and null versus non-null as false, which is probably what the old helpers did; I should confirm that before deleting them. Once no callers remain, the old helpers may be removable. A test should check that equals still holds for identical instances, including ones with null fields, and fails when any single field differs.